When an interstitial fails to show on the menu screen, the stale ad stays held, so no fresh ad is loaded on the next resume. Also, a consent choice made in the form only takes effect after the activity is recreated. After a failed show the menu should load a fresh ad, and a new consent choice should apply to this screen's next ad requests.

In MenuActivity, onAdFailedToShowFullScreenContent calls exitOrLaunchPending() but leaves interstitialAd set. onResume loads a new ad, showing the loading view and hiding the menu, only when interstitialAd is null. So after a failed show the dead ad object lingers and no reload happens. The fix is to null it in the failure callback, the same way a shown ad ends up cleared. Because the null comes before exitOrLaunchPending(), any close-or-launch logic that checks the held ad probably takes the plain path instead of trying the broken ad again. I still need to confirm that.

For consent, onConsentFormClosed writes KEY_PERSONALIZED to prefs, but personalizedAds is only read in onCreate. The existing comment even says so. I'll assign personalizedAds from the consent status in the callback itself, so any status other than PERSONALIZED gives false, matching what gets stored. I'll update the onResume comment too. The same fix applies to the sibling activities. A test should confirm that a show failure triggers a reload on the next resume, and that the next request uses the new personalization.